The main screen has drifted away from the app's service and no longer fits it. It still asks whether the user is "logged in", hooks its sync and register-error handlers into unclear single-letter listener slots, and opens app settings through an old helper. The auto-checkout rule is also wrong: it depends on an auto-checkout switch, when a checkout should only be scheduled for an employee who is real-time and currently checked in. The screen should work with the current service, keep its existing startup, logout and deep-link behaviour, and schedule auto-checkouts only in that case.

Today MainActivity gates several things on getChecks().isLoggedIn(). These are the post-sync startup step, the back-to-main path that runs the auto-checkout check, the choice between LoginActivity and the main flow after a deep link is ruled out, and autoCheckoutIfGpsOff itself. It registers its sync-finished handler on listeners.i and its two register-error handlers on errorListeners.c and errorListeners.d. The names are unclear, and nothing at the call site says which event each slot carries. The settings button builds its intent with Intents.createAppSettingsIntent(getPackageName()). The service now asks whether an employee is stored (hasEmployee), and its tests and CheckActivity use named slots such as onSyncFinished and onRegisterRecheck. So MainActivity has to follow.

The renames are mostly mechanical. I keep each guard where it is, because each one protects something real. The sync listener must still do nothing when a sync result arrives after logout, and the back-to-main path must still return early when the activity is finishing or has no employee. I map i to onSyncFinished, c to onRegisterRecheck and d to onRegisterInvalid. I should confirm against the service that this mapping matches what each handler body does, because a wrong slot would compile and then fire on the wrong event. The settings intent helper now takes the context rather than a package name, so I pass MainActivity.this.

The one change in meaning is in autoCheckoutIfGpsOff. Its second gate moves from isAutoCheckoutEnabled to isReadyToCheck. I update the doc comment to say a checkout is scheduled only when there is an employee who is real-time and checked in, none is already scheduled, and GPS is off. That is the rule that makes sense: scheduling a checkout for someone who is not checked in makes no sense. I could have left a separate switch in place and added a checked-in test next to it. But the service already has one predicate for "ready to check", and using it keeps this screen and CheckActivity in agreement. The remaining order stays the same: employee check, readiness, the already-scheduled check through CheckoutReceiver.isCheckoutScheduled, then GPS.

Other screens that still use the old names probably need the same treatment. CheckActivity is already moving to the named error slots and to LocationState.getInstance. A test should pin down four things. No checkout is scheduled when the employee is not checked in, even with GPS off. A second call does not schedule a duplicate. A sync result delivered after logout neither updates the employee nor fires the start event. Without a stored employee, startup sends the user to LoginActivity unless a deep link is redirected first.